The tray icon cannot be switched on demand to a fixed state such as warning, paused or new device. It also cannot be re-applied for the current status from a background thread without risking a disposed widget. The tray item's double-click-style event should go through the same guarded handling as normal selection, not a separate activation path.

Today the icon only changes through the IconRefreshTask path run by refreshIconAsync. Nothing lets a caller pin the icon to a specific TrayStatus, and nothing re-applies the icon for the stored status. I want three small methods that set the item image from iconSet.getStatusIcon for WARNING, PAUSED and NEW_DEVICE. These call item.setImage directly, so callers probably must already be on the UI thread; the callers still need a look. For the current status I add a variant that posts through AppHost.asyncExec, like the existing menu and icon refresh tasks. By the time it runs, the tray or the item may be disposed, so it checks both before setting the image.

The listener named doubleClick, registered for event type 35, is currently an ActivateOnOpenItem. I switch it to a GuardedSelectionListener, so that event gets the same guarded handling as selection. I'm not sure whether ActivateOnOpenItem then still has any use. Tests should cover the three fixed icons, skipping the update after disposal, and what event 35 now triggers.